Distance conversion and formatting in the combine-distances screen and the current-location lambda are cluttered with explicit `.toDouble()` calls before every `toIntYards()` and `formatCustom()`. Each caller has to remember to widen its integer or float value first, which is noisy and easy to get wrong as new call sites are added. The wanted outcome is that these helpers are called directly on the numeric values the code already has, while the displayed yardages, the true-distance difference text and the 50-yard visibility switch for club selection behave exactly as they do today.

Today every use of the yard conversion and the custom formatter widens its value first. In `CombineDistancesFragment`, the club-selection block shows or hides based on `distance?.toDouble()?.toIntYards()` compared against 50 when the user's metric is "meters", and against the raw `distance` otherwise. `trueDistanceTextSet` and `observeTrueDistanceRecycleClick` format `(center - adj)` and `(it.first - it.second)` through `.toDouble().formatCustom()`. The same pattern appears in the location lambda for `drivingDistance` and for the result of `distanceTo(teeLocation)`. The conversion exists only because the helpers take a `Double` receiver.

I intend to let the helpers accept these numeric types directly, probably by widening their receivers, and then drop the `.toDouble()` hops at each call site. I prefer this over adding more per-type overloads scattered around, or keeping the conversions inline, because the conversion belongs to the helper, not to every caller. The nullable chains keep their shape: `distance?.toIntYards()!!` still asserts non-null as before, and `distanceTo(...)?.toIntYards() ?: 0` still falls back to 0. I still need to check the helper definitions to confirm they widen to `Double` internally, so that rounding and formatting do not shift for float or integer inputs.

Edge cases worth pinning in tests: meter distances whose yard conversion lands just above and just below 50, and exactly 50, which triggers neither branch, so the visibility stays unchanged. For the formatter, zero, negative differences (adjusted greater than center) and whole numbers should produce the same text as before. A test should call the helpers with `Int` and `Float` inputs and assert the results equal those from the old path through `Double`.